Resource lookups through PoolOperate.getResData are called everywhere with bare integer type codes: 5 for a DTA, 4 for a service, 3 for a format, 2 for a data element. A reader has to remember what each number means, and a wrong digit still compiles and only fails at runtime with a bad cast or a missing resource. The calls in the client DTA instance and in the other callers should state the resource kind by a readable name. Behaviour must stay exactly the same.

The client DTA instance fetches its DTA from the pool in four places: once in init, to decide the argument to comm.init from the connect type, then before the request loop, inside the loop, and again under the synchronized block when the ack flag is checked. Each call passes the literal 5. The error path that logs code 11235 fetches the Service with the literal 4 between the DTA name and the service name. The same literals, along with 3 for Format and 2 for DataElement, are repeated in the Executor, the HTTP and HTTPS server comms, the WebService protocol handler and the SpringBoot pick-out point. Nothing ties a number to a type except the cast that follows the call.

I plan to refer to named constants on PoolOperate: DTA, SERVICE, FORMAT and DATAELEM. Putting them on PoolOperate keeps them next to getResData, so every caller uses the same source. An enum would give stronger typing, but getResData takes an int today, and changing its signature would touch every caller and any code that stores these codes. Named int constants keep the values and call shapes unchanged. The main risk is a constant with the wrong value, so each one must equal the literal it replaces: 5, 4, 3 and 2. I also need to check that no use of 4 or 5 elsewhere means something else before I replace it. The other callers get the same mechanical substitution, and I will search for any remaining bare-literal calls.

This is a pure refactor, so behaviour must not change. A useful test asserts the constants' values against the codes getResData already handles. A smoke run of a client DTA request, covering both the normal path and the 11235 error path, would confirm that the lookups still return the same objects.